Now that the app's minimum supported Android version is 19, the status bar helper still carries a version guard for devices older than that, which can never be true. Remove the obsolete check and make the documentation state the supported floor, so the code matches the real device range.

Right now `transparencyBar` has two paths. On API 21 and up (the doc comment says "before API 21" for the other path) it sets the layout flags, enables system bar background drawing and sets the status bar color to `Color.TRANSPARENT`. Otherwise it adds `FLAG_TRANSLUCENT_STATUS`, but only when `Build.VERSION.SDK_INT >= 19`, so below 19 it does nothing. With the minimum SDK at 19, that inner condition is always true on any device that can install the app. It is dead logic, and lint will probably flag it as an obsolete SDK check.

I turn the `else if` into a plain `else` and note in the Javadoc that the translucent path goes down to minSdkVersion 19. I do not keep the guard "just in case", because it hides the real floor. The manifest or build file probably has to declare minSdkVersion 19 for this to be correct, so I need to check that. Other `SDK_INT` checks in the project may also need the same cleanup. A test should confirm that API 19–20 devices get the translucent flag and that API 21+ devices still get a transparent status bar.